When a fiscal note that carries a typed note (digitação de emissão de NF) or a purchase return is cancelled, the typed document is left untouched. It still shows as billed, and the cancelled note keeps listing it. As a result it can't be put on a new note, and the cancelled note looks as if it still covers it. Cancelling the note should release the typed document: it should no longer be billed and the cancelled note should stop referencing it. Deleting a typed document should likewise remove it from any cancelled notes that still list it.

Today the typed-note BO extends the order/return BO and implements the note service, but it has no cancellation service. The cancellation code that a fiscal note's cancellation reaches sends each document to the cancellation service of its class. A class without one, which currently includes typed notes and purchase returns, is treated as having nothing to undo beyond its note. So after a cancel the digitação keeps faturado true. Its link in the cancelled DocumentoSaida's pedidos collection also stays. The exclusion path already sets faturado to false, but it leaves the cancelled notes pointing at the deleted record.

I'll make the BO also implement CancelamentoDoctoPedidoDevolucaoService. This way the existing dispatch by class finds it, and I don't need a special case in the dispatcher. In cancela I take the pojo out of every cancelled note's pedidos, set faturado false and save through getDao().altera. cancelaFinanceiro stays empty because a digitação generates no payments. I share the unlinking with the exclusion path in a private helper, so a deleted digitação also leaves the cancelled notes. Removing from the collection on managed notes should probably be enough for Hibernate to drop the join row, but I need to check that the notes come back attached in the same session.

To find the notes I need a DAO query on DoctoPedidoDevolucaoDAO, listaNotasCanceladas. It selects the DocumentoSaida that join the pojo through pedidos with cancelada true. It only touches cancelled notes, so any live note that still lists the document is left alone. Whether the dispatcher's description matches the new behaviour also needs a look. In the same spirit, the query for orders that can go on a new note should ignore cancelled or denied notes when it decides an order has no note yet.

A test should cancel a note built from a digitação and check two things: the digitação is no longer faturado, and the cancelled note's pedidos no longer contain it. A second test should delete a digitação that sits on a cancelled note and check that the link is gone. A document with no cancelled notes must pass through both paths unchanged, apart from faturado.